The string-resource fields handed to the API clients carry misleading names. `pushKey` and `podcastKey` hold service URLs, and `serverUrl` holds a country code. Call sites read as if they pass keys or server addresses, so it is easy to wire the wrong value into a client. The names should describe what the values actually are.

In the token callback, `onTokenReceived` builds a `PushApi` from `StringRes.pushKey` and a `PodcastApi` from `ci.StringRes.podcastKey`. Both constructors take a service URL in that position, and the fields point at `R.string.pushKey` and `R.string.podcastKey`. Elsewhere, `serverUrl` maps to `R.string.code_pays`, which is a country code. An ad-client field named `adServiceKey` or `adUnitId` points at `link_api_gestion_app`. These names make the call sites misleading.

I'll rename the fields in the StringRes classes to `pushApiUrl`, `podcastApiUrl`, `countryCode` and `gestionApiUrl`. The underlying R.string ids stay as they are, because renaming the resources would touch XML across flavors for no behavioral gain. Every reader has to follow: this file, `MainActivity`, `RadioListAdapter`, `EmissionListAdapter` and `PodcastsLoaderTest`. Compilation catches any reference I miss.

One site in `EmissionListAdapter` passes `StringRes.api_name` to `ApiClient`, which looks like a real wiring slip. I'll switch it to `gestionApiUrl` and check the other adapters for similar slips. The loader test should keep passing with `podcastApiUrl` and `countryCode`.